On the memory page, the GC chart's vertical axis should fit the values it shows, while the heap chart keeps its fixed zero-to-hundred scale. Today the auto-range setting never takes effect, so every chart uses the aspect's bounds. When auto-ranging is enabled, the axis can query item counts before any data is loaded, and that must not fail.

In createVerticalAxis, setAutoRange(autoRange) is called before setMaximumAxisValue and setMinimumAxisValue. Those setters turn auto range off again, so the flag is lost and every axis stays fixed. I will call setAutoRange after the bounds are set, so charts that ask for auto-ranging really get it. I also want the axis to refit after each new x-range, so configure() gets called on the vertical axis once the horizontal range is set. A fixed axis keeps its range.

Once auto-ranging works, the axis queries the data source for item counts before onXRangeChanged has filled m_displayedAspectEvents. Those entries start out null, so getItemCount would throw. A null entry should count as an empty series and return 0. SlidingDataSource needs the same guard. The test should check that GcChartAspectView's vertical axis is auto-ranging and that HeapChartAspectView's axis is not, with a maximum of 100.